The login view model no longer compiles. The state and modal classes it builds have had their fields renamed, but the view model still uses the old parameter names. The login screen needs to build again and keep working as before, with no change in behaviour.

The view model still calls `copy` with the old field names. When the login input is cleared, it passes `loginSelected` into the state's `copy`. When it shows a `LoginModalState.BottomErrorMessage`, it names the argument `localMsg`: once for the "fastlogin.fingerprint.notactivated" key and once for `localRemote("global.err")`. The state field and the modal parameter now appear to be `loginSelection` and `message`, so these named arguments no longer resolve. The init extension is already moving to `isEgypt` and `guestFormDisabled`. That suggests a wider rename of fields, not new behaviour.

I'll fix the names at the call sites. I won't add aliases or compatibility properties to the state classes, since that would only hide the rename. The values stay exactly the same: the same local `loginSelected` variable and the same two message strings. I still need to search this file for any other `localMsg` or `loginSelected` named arguments, and check any screen code that reads the old fields. A test should check that the fingerprint-not-activated path and the generic error path each produce a bottom error message holding the expected text.